The radiation decay delay is lost when a player logs out and back in late in a long game. Remaining radiation should begin to decay after the usual delay, the same as if the player had never left, instead of waiting far too long or never decaying.

RadiationHandler records the moment exposure ends in the player's persistent data under RADIATION_DECAY_START_TAG, using the entity's f_19797_ tick count. Decay starts once f_19797_ minus that stored value reaches DECAY_DELAY_TICKS (200). The saved data outlives the session, but a freshly logged-in player entity counts f_19797_ from zero. The difference can then be very negative, so a player whose timer started late in a long game stops decaying until they have played that long again. I'll switch both the stored start and the comparison to the level's game time, m_9236_().m_46467_(). That value does not restart at login, so the stored start stays comparable. Rebasing the tag on login is another option, but it adds state and more edge cases.

The test should advance the game well past zero first, for example 1000 ticks. It then exposes the player and waits until the effect ends, so the timer gets recorded. Next it logs out, forces f_19797_ to 0 as a new entity would have, and logs back in. After 200 more ticks it should assert that radiation fell by the expected 0.18. That figure is probably the decay from the ticks left after the delay, so I'll check it against the per-tick rate. A decayStart of 0 still means no timer. I should check that a game time of exactly 0 can't be stored as a real start.